The guest home screen that test setup returns is handed back immediately after the activity is set up and made visible. Its first tab may not be attached yet, and its tabs may not accept a selection. Tests that use it should get a home screen that is actually ready to interact with.

Right now guestHome in StandInBoot writes the "Guest" token into TokenPref and returns the HomeActivity as soon as Robolectric's setup().visible() finishes. Any work HomeActivity posts to the main looper has not run at that point. That includes the fragment transaction that fills R.id.container and, probably, a delayed step before tab selections are honoured. So a test that reads the current fragment or taps a tab right away sees an empty container or a selection that is ignored.

I'll wait inside the helper rather than in each test. First I'll use the existing idleUntil to wait until findFragmentById(R.id.container) returns a fragment. Then I'll advance the main looper by 1100 ms so the roughly one-second gate, which is only inferred, is safely past. Every caller then gets the same ready state, and I'll update the doc comment to match. A test should check that the returned home already has a fragment in the container and that a tab tap changes the selection.